The hashCode methods in the generated message classes, including WatchConfigurationV2, use meaningless local names like i and hashCode2. That makes the caching logic harder to read and review. Give the locals descriptive names so the intent is clear, and keep the behaviour exactly as it is.

In WatchConfigurationV2.hashCode, the inherited hashCode field is read into a local named i and returned if it is non-zero. Otherwise the hash is computed by folding unknownFields(), SelectedColorHex, Weather and DisplaySelections with multiplier 37. The result goes into a local called hashCode2, is stored back into the field and returned. The name hashCode2 is easy to confuse with the field this.hashCode, and i says nothing about what it holds. I'll rename them to cached and result. I'm not restructuring the expression or adding helpers, because the fold order and null-to-zero handling must stay identical to keep hash values stable and consistent with equals.

This is a pure rename. The zero-means-uncomputed quirk and the arithmetic stay untouched. The same pattern appears in WeatherMenu, BelviLia and BelviLiaV2, so I'll apply it there too, and probably to the other message classes as well. No new test is needed beyond confirming that existing hash values don't change.